The seal's Bluetooth adapter leaks its scan receiver. Each discovery call registers a new receiver on the caller's context, and stopping discovery never unregisters it. Repeated scans therefore stack up receivers, so found devices get reported more than once, and the context can be leaked. After a disconnect, the stale write and notify characteristics also stay around. A send racing with a disconnect can then reach a GATT that has already been closed. Scanning should keep at most one live receiver, stopping a scan should release it, and a disconnect should leave nothing stale for sends to use.

Right now the discovery method builds a fresh BroadcastReceiver for ACTION_FOUND, assigns it to broadcastReceiver, and registers it on whatever context was passed in. stopDiscovery only calls cancelDiscovery on the adapter. Nothing ever unregisters. A second scan overwrites the field, and the earlier receiver is still registered and can no longer be reached. So duplicate device reports pile up on top of the duplicates that scanning already produces, and the caller's context is probably held longer than it should be.

I'll keep the context the receiver was registered on, and I'll add one private helper that unregisters using that stored context and clears both fields. Both the start of discovery and stopDiscovery call it, so at most one receiver is ever live. I want the stored context, not a context passed to stopDiscovery, because unregistering has to happen on the same object that registered. One edge case is that the stored context may already have been destroyed, an activity for example, and it may have dropped its receivers. In that case unregisterReceiver probably throws IllegalArgumentException, which I'll swallow. The helper also has to run in stopDiscovery before the null check on bluetoothAdapter, so the receiver is released even when there is no adapter.

On the GATT side, disConnect closes blueGatt and nulls gattCallback, but it leaves wrt_char and ntf_char set. sendDataToBlue checks only wrt_char and blueGatt, and disConnect does not clear blueGatt. So I'll null both characteristics in disConnect. I'll also make disConnect and sendDataToBlue synchronized, so a send from another thread can't be in the middle of writing while the connection is torn down. After a disconnect, a send then hits the wrt_char null check and is dropped, which matches the documented behaviour of silently dropping frames until onServicesDiscovered sets the characteristic again. The callback code that sets these fields still needs a look to confirm it doesn't race in a way that matters.

Tests should cover a few cases. Starting discovery twice and then stopping should leave no receiver registered. stopDiscovery with a context that has already been torn down should not throw. A send after disConnect should write nothing.